The find page's API interface cannot be used as it stands. Each endpoint (module, category, best, notice, homepage structure, rank, VIP, hot, recommended books, mall, subject, master, book list, look, and comment praise) carries method and parameter annotations that the HTTP client does not recognise. So no request is built with the right verb, path or query string. The hot recommendation is also typed against a course entity that does not fit the find page's hot data. These endpoints should work as ordinary GET requests with their query parameters, and their responses should parse into the find page's own models.

Every method in FindStructApi has two annotations whose meaning is unclear. @e53 holds a relative path such as "find/struct/module", and @i31 sits on the query-parameter map. Neither is an annotation Retrofit knows. Retrofit refuses to create a service method that has no HTTP method annotation, and it will not bind a parameter that has no Retrofit annotation. So any call through this interface fails before a request goes out. The shape of the methods already follows Retrofit's conventions: a String path, one map of query parameters, and a trailing Continuation, which is how Retrofit detects a Kotlin suspend function declared from Java. The clear fix is to use retrofit2.http.GET for the path and retrofit2.http.QueryMap for the map.

I am choosing GET and QueryMap, rather than POST with a field map or a Query per key, because every endpoint takes a free-form map of string parameters and the paths read as fetches. Treating each as a GET with the map as the query string is the most direct fit. praiseComment is odd: "comment/praise/like" sounds like it changes state. I am still declaring it as GET, on the assumption that the server exposes it that way. The server contract for that endpoint probably deserves a check, but changing its verb is not part of this work. The paths stay relative with no leading slash, so they keep resolving against the base URL path.

@Authorized stays on every method. It is probably read by an interceptor through the request's Invocation tag, or by whatever wraps the service. That needs a look, to confirm it still sees the annotation once the methods are real Retrofit methods. Some parameters are typed HashMap and others Map. QueryMap accepts any Map, so I am leaving the types alone instead of widening them all, which would ripple into callers for no gain. Retrofit throws if a QueryMap contains a null key or value. Callers building these maps must not insert nulls for absent values, and that is worth checking where optional fields such as a page cursor are filled in.

The hot recommendation is the one signature that changes meaning. getHotStructs currently promises PageResult<HotCourseEntity, Object>. The find page's hot data needs its own model, so it will return FindHotCourseEntity. That type has to exist in the package, and every caller of getHotStructs, probably a repository or view model for the find page, has to move to the new item type. The other return types reference MediaItem, InfoItem and the existing find entities. MediaItem models a recommended book along with its recommending user, likeCnt and praise. InfoItem holds bookList and courseList for the ranking. RecordItem, the grid row that groups books five or three to a row, is a UI-side companion and is not a response type.

The Gson (or whatever converter is configured) mapping needs attention. MediaItem and InfoItem use default values so missing JSON fields become zeros, empty lists or nulls. likeCnt and praise are var so a like toggle can update them in place after praiseComment returns its Integer.

A test should run the interface against a mock HTTP server and pin down, for a sample of methods, that the request method is GET, the path matches exactly, and each map entry appears as a query parameter. It should also deserialize a canned body into PageResult<FindHotCourseEntity, Object>, InfoItem and MediaItem, and confirm that absent fields fall back to their defaults.